The settings router sends its entries 0 and 10 to methods on AppSettingsScreenKt that have opaque names, x0 and t0. Reading the router means jumping into each target to learn what it renders. These should be descriptive names that say which button each one produces, to match the other settings helpers being renamed alongside them.

In SettingsScreenRouter, case 0 calls AppSettingsScreenKt.x0. That method builds the Cancel button of the cache clearing confirmation by calling dismissButton with kind 1. Case 10 calls t0, which renders a button that closes a dialog and, probably, opens the system battery optimisation settings through SettingsContextAction. I am renaming these to cancelClearCacheButton and openBatterySettingsButton. The router call sites have to follow, and the work is a pure rename. Arguments, the boxed Integer cast and the behaviour stay as they are. Wrapping the old names or adding aliases would only keep the unclear names around, so I change the declarations directly.

Other methods in AppSettingsScreenKt are getting descriptive names at the same time, such as cancelButton and closeButton. Those callers, in other dispatch classes and in SettingsScreenKt.k, are being updated too. The remaining short names in the router, like B0 and K0, stay for now. Before finishing I still need to search the project for any other callers of x0 or t0. A test only needs to confirm that router indices 0 and 10 still reach the same composables.